The Room database implementation for the app's local cache (the `apps` and `elements` tables) does not line up with the Room library the project builds against. Its open-helper delegate overrides and its SQL calls use short, unclear method names where Room expects its own names. The surrounding DAOs and the dependency-injection component are moving to the real library types at the same time. The database class has to compile and behave correctly against Room: create, open, validate and drop its tables, and support wiping all cached rows while keeping the schema. Without this, the cache layer cannot build.

Right now the anonymous `RoomOpenHelper.Delegate(2)` in `createOpenHelper` overrides methods named `a`, `b`, `c`, `d` and `e`. It executes SQL through `_db.c(...)` and notifies callbacks through `.b(_db)` and `.a(_db)`. From the bodies I can tell what each one does. `a` drops both tables with IF EXISTS. `b` creates `apps`, `elements` and `room_master_table` and writes the identity hash under id 42. `c` stores `mDatabase`, initialises the invalidation tracker and calls the callbacks' open hook. `d` runs the callbacks' create hook. `e` builds `TableInfo` expectations and checks the schema. The behaviour is sensible, but the names do not match Room's `Delegate`, `SupportSQLiteDatabase` or `RoomDatabase.Callback` API. The DAO implementations next to this class are switching from `android.arch.b.*` to `android.arch.persistence.*` types. Once they do, every `@Override` here that uses the short names fails to compile.

The fix is to give each method its Room name based on what it does. `a` becomes `dropAllTables`, `b` becomes `createAllTables`, `c` becomes `onOpen`, `d` becomes `onCreate` and `e` becomes `validateMigration`. SQL runs through `execSQL`, and callbacks use `onOpen` and `onCreate`. I considered a thin adapter that maps the short names onto Room's names. That would keep two vocabularies alive and hide the real contract, so I'm renaming in place. The bodies stay as they are. Every CREATE statement, the identity hash string, the master-table id and the validation maps are untouched. Any change to them would alter the schema or the hash, and opening an existing database would then fail validation or trigger a destructive path. I'm also updating the comment in `createAllTables` so it refers to `validateMigration()` and not to `e()`.

The Room version we compile against probably declares `clearAllTables` as abstract on `RoomDatabase`, so the class also needs an implementation of it. It gets the writable database from `getOpenHelper()` and calls `beginTransaction`. It deletes from `apps` and `elements`, marks the transaction successful, and calls `endTransaction` in a finally block. If either DELETE throws, the transaction ends without being marked successful, so neither table is half-cleared. Neither table has foreign keys, according to the validation comment, so I don't need to toggle foreign-key enforcement or worry about delete order. DELETE keeps the `apps` and `elements` tables intact, which is the difference from `dropAllTables`. One caveat is that AUTOINCREMENT counters probably aren't reset by a plain DELETE, so ids keep climbing after a wipe. The insert adapters map id 0 to NULL through `nullif`, so that shouldn't matter.

Ordering inside `onOpen` must stay as it is. `mDatabase` is assigned before `internalInitInvalidationTracker` and before the callbacks run, because both depend on the open handle. In `createAllTables`, the hash written to `room_master_table` must still equal the first hash passed to the `RoomOpenHelper` constructor further down. I'm not touching either string.

Other code has to change alongside this. `AppDaoImpl` and `ElementDaoImpl` move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `bindLong`, `bindNull` and `bindString`. The Dagger component switches to `dagger.android` and `dagger.internal` types and the renamed binding modules. I still need to check the query paths in the DAOs and any other classes that reference the short Room names.

A test should open a fresh database and confirm that both tables exist and that `room_master_table` holds the expected hash at id 42. It should reopen an existing version-2 database and check that `validateMigration` accepts it. It should confirm that registered callbacks receive `onCreate` once and `onOpen` on every open. It should insert rows into both tables, call `clearAllTables`, and assert that both tables are empty but still present, with later inserts working.